Several identifiers in the Tizen button rendering code are misspelled or misleading. Examples are the "Unelected" hover images in the resource manager, a "Stayle" field in the arrow renderer, a radio renderer method named as if for push buttons, and lowercase "setforeGroundColors"/"setlineColors" helpers. The names should read correctly, with no change in behaviour, so the code is easier to search and maintain.

The resource manager holds `radioUnelectedHover` and `checkBoxUnelectedHover` next to correctly spelled siblings such as `radioUnselected` and `checkBoxUnselectedDisable`. That makes the hover images easy to miss when grepping. They are package-visible fields, and the radio and check box renderers read them through `getInstance()`. Renaming them to `...UnselectedHover` means updating `TizenRadioButtonRenderer` in its UNSELECTED_HOVER case and `TizenCheckBoxButtonRenderer` in case 3 in the same step, or the build breaks. Other references probably exist, so I'll search the whole project for the old spellings before finishing.

While I'm here I'll fix the related slips in the same area. `arrowButtonStayle` becomes `arrowButtonStyle`. `setPushButtonDefaultColors` in the radio renderer actually sets radio colours, so I'll rename it to match. In the push renderer, `setforeGroundColors` and `setlineColors` get proper casing, and the second one becomes `setOutlineColors` because it calls `setOutlineColor`. All of these are private or package-scoped, so these are pure renames with no change to values or logic. No new test is needed beyond a clean compile and checking that hover images still show in the unselected hover state.